The share helper class has duplicate entry points. There are two `share` overloads and `getPlatformType`, and each one only forwards to `shareWithDefaults`, `shareFromInfoList` or `getPlatformIndex`. Callers mix the alias names with the real ones. I want one name per operation, so the API is clear and callers stay consistent.

ShareUtils currently has three pass-through methods. One `share` overload calls `shareWithDefaults`, the other calls `shareFromInfoList`, and `getPlatformType` returns `getPlatformIndex(platform)`. They add no behaviour. The overloaded `share` name also hides which of two quite different operations a caller gets. That depends only on the argument list: `shareType` comes last in one overload and third in the other. I am deleting the aliases rather than deprecating them. Forwarding stubs kept around for safety only invite new callers to use them.

Removing them means every caller has to move to the real name. CompanyShareResultListener switches to `getPlatformIndex`, CompanyShareDialogClickListener to `shareFromInfoList`, and ToastDetailUI to `shareWithDefaults`. The arguments stay exactly as they are. Other call sites still need a search across the project, and the build will flag any I miss. There is no behaviour change, so the tests only need to compile and pass as before. A share test could check that the platform index sent back matches what `getPlatformIndex` returns.